ProgressPoller still asks the export for its progress through the old state query and percent field, while the rest of the pipeline now reads progress another way. It should read progress the same way, so export progress is reported again and the build agrees.

Today the poller calls getState(holder) on the Disposable transformer. It uses the encoder's value only when that call returns 2 and holder.percent is non-negative, dividing it by 100. Otherwise it falls back to an exponential estimate based on elapsed time against expectedMs. The new Notifier and the other pipeline code query progress with getProgress(holder) and read holder.progress. So the old names here are probably stale and need renaming. Adding a compatibility alias would keep two names for one query, so I'd rather rename here.

The logic stays the same. I keep the "== 2" check, the ">= 0" guard, the divide by 100.0 and the fallback estimate. Only the names change. I still need to search for any other callers of getState or percent. A test should pin down that a state of 2 with a non-negative progress gives progress/100. It should also check that any other state, or a negative value, falls back to the time-based estimate.